CerHelper has small cleanliness problems. downloadCerFromWeb names its certificate URL parameter crlURL, which reads as if it fetches a revocation list. The keystore lookup and the name-joining helper also carry redundant calls and throwaway variables. Tidy these without changing behaviour, so the class is easier to read and maintain.

downloadCerFromWeb takes a URL to a certificate, opens its stream and parses it as X.509. The parameter is still called crlURL, though, which misleads anyone reading the signature or IDE hints. Renaming it to cerURL is purely local. Java callers pass arguments by position, so no call site changes. The same helper seems to exist in other copies of CerHelper in the project, and I want those renamed the same way so they stay consistent.

In the keystore lookup, serial is already a String produced by BigInteger.toString(16). Calling toString() on it does nothing, and trim() does nothing either because that output has no whitespace. So I can pass serial straight to getCertificate and declare cer where it is assigned, dropping the null initialisation. In the name-joining method, trim().trim() is idempotent, so a single trim returned directly is equivalent.

A test should confirm that a lookup by a hex serial still finds the certificate under that alias and still returns null when the alias is missing. It should also confirm that the joined string has no trailing whitespace.